The export column classes use names that do not match what they do. The shared base class is called a "question", though it really describes one exported column and some of its subclasses, such as the vote count, are not questions at all. The constructor's context type is named for holding a model, though columns only use it to format text. Value lookup asks for a full evaluation when it only needs the model. The import-side hooks take a record typed as an export record. The names should describe each role, with no change in behaviour.

Today MultiChoiceVariable and its siblings (ScaledAnswerVariable, TextAnswerVariable, VotesVariable) extend AbstractQuestion. VotesVariable makes no column and just gives the course's vote count through the "votes" note, so "question" plainly does not fit the base class. What the base class really models is one export column: a prefix and suffix, a resolveValue for per-course aggregates, a valueFor for single records, and isSkipped/prepareExport hooks that check an imported raw code. I want the base to be ExportColumn and the static helper to be called as ExportColumn.getAnswerText.

The type names in the signatures are also off. The constructor takes a ModelHolder as exportContext and passes it to super with prefix and suffix. From the columns' side it looks like a formatting service, so I am typing it as TextFormatter. resolveValue, valueFor and answerIds all take an Evaluation, but in this file the only thing they do with it is call getModel() in resolveValue and hand it to findAnswerList. A narrow type that just holds the model states that need better, so those parameters become ModelHolder. The name ModelHolder then changes meaning, and every use of it in other code probably needs checking so that nothing still assumes the old one. isSkipped and prepareExport run on the import path, since they receive importedRawCode, importedForCourse and importedForPerson, so their record type becomes ImportRecord. I am leaving the parameter name exportRecord alone here to keep this a pure type rename.

I could instead add a few interfaces next to the current classes and leave the old names in place. But the subclasses override resolveValue, valueFor, isSkipped and prepareExport, and having both names around invites overrides that quietly stop matching. A clean rename across all subclasses at once is better, and @Override will catch any signature I miss. That makes the change wide: the base class, findAnswerList, the types behind ModelHolder, TextFormatter and ImportRecord, and every place that builds these columns or calls valueFor/resolveValue must move together. The files not covered here still need a look.

No logic may change. resolveValue must still treat an average of exactly 0.0 or NaN as no data. valueFor must still take the hidden branch when answerItems is null or empty. isSkipped must still return true for a valid answer. formatCode must still give back getAnswerText(model, canonicalAnswer, numbered). The same applies to the siblings: ScaledAnswerVariable's "minus99" for numbered missing values, and the "1" returned when answerItems contains answerNumber. VotesVariable must still return an empty string from valueFor.

For tests, the useful ones are the existing export and import round trips, run against the renamed types. They should check that multi-choice cells keep the same codes, that empty or zero averages still give empty cells, that hidden columns keep their fallback value, and that the skip decisions on imported raw codes do not change. A compile across all subclasses is the first check that every override still lines up.